MicroContext gets its package name and version from a PackageInfoProvider helper. Other parts of the watch app read the app version their own way, so callers can see different values. MicroContext should report the same package name and version as the rest of the app.

Right now getPackageName and getPackageVersion in MicroContext just forward to PackageInfoProvider from base.app. Other classes import PackageInfoProvider from different packages, util.app and app.info, and call it in different ways: getAppVersion and getVersionName. I'm moving all the version checks, including those in WatchRpcClient, MsgClickUtils and UnifyPayResultActivity, to DeviceInfo.getVersionName. MicroContext should match them so version-gated logic and logging agree. For the package name, the live Application object already has it, so WatchApplication.getApplication().getPackageName() is enough and I don't need another helper.

One edge case is that WatchApplication.getApplication() must be set before any MicroContext asks for the package name. That is probably true at runtime, but I still need to check it. With that, the base.app.PackageInfoProvider import can go. A test should check that getPackageVersion equals DeviceInfo.getVersionName() and that getPackageName equals the application context's package name.